The generated binding class RefreshListBinding6 still refers to an included-layout field called refreshStatusItem. Its parent binding, LoadMoreBinding, exposes that included LoadingItemBinding under the name loadingItem. The class should register, invalidate, check, execute and hand the lifecycle owner to the include through the name the parent provides. That keeps it compiling and working with the rest of the binding classes, several of which need the same rename.

Right now the constructor passes bindings[1], cast to LoadingItemBinding, into the super constructor. The rest of the class then works with that include under the name refreshStatusItem. That name appears in five places: the setContainedBinding call, setLifecycleOwner, executeBindings (through ViewDataBinding.executeBindingsOn), hasPendingBindings and invalidateAll. The field now comes from LoadMoreBinding as loadingItem, so each of those references has to follow it. If even one is missed, the include will either fail to compile or stop receiving lifecycle, invalidation or execution calls. That would leave the loading row stale. The same mismatch probably exists in the sibling bindings, such as CollectionSearchBinding, ReviewEditBinding2, CommentPageBinding, ProfileEditBinding and FeedbackBindingImpl, and they get the same treatment.

I could add a local alias or re-declare the old field here. That would hide the parent's field and risk two names for one object, so I will refer to the inherited field directly and qualify it with this. so the origin is plain. Nothing else changes. The dirty-flag values stay as they are: 0 after executing and 2 on invalidateAll. The root-tag handling is untouched, and so is the parent constructor's argument order. A test should inflate this layout and confirm three things. After invalidateAll and executePendingBindings, hasPendingBindings is false for both the outer binding and the included loading item. Setting a lifecycle owner on the outer binding propagates to the include. The include is the same object as the bindings[1] view's binding.